The parser class carries redundant alias methods. isArray duplicates looksLikeArray, parseWithParameters duplicates parseWithHashtags, and parse duplicates parseSimple. Callers use either name at random, so the API is confusing. Each operation should have one name, and all callers should use that canonical method.

Today isArray only returns looksLikeArray(text). parseWithParameters forwards its three arguments to parseWithHashtags unchanged. parse(text, preferIntegers) calls parseSimple, which calls parseDocument(text, preferIntegers, true, false). None of them adds behaviour, so removing them changes no results. The doc comment above them describes looksLikeArray, so it should sit directly on that method again. I drop the aliases rather than deprecate them. Keeping deprecated aliases would leave the same ambiguity in place, and the callers are in this codebase.

The query editor's two parseWithParameters calls become parseWithHashtags. Both pass false as the second argument. The third is false in one call and useDynSpec in the other. The document view's isArray call becomes looksLikeArray, and MongoUtils' collation parsing switches from parse to parseSimple. Because the base class is a separate ExtendedJsonParser, I still need to check that it defines nothing named parse that a caller could now resolve to by accident. Compilation is the main test, and existing parser tests should keep passing.